The shared constants are named in lower camel case (typeKey, bindSuccessTag, noDataFound, colorWhite), which reads like mutable fields and clashes with the usual Java style for constants. They should follow upper snake case consistently, so that call sites read clearly and new code follows one convention.

In this click listener, onClick builds an intent to BargainDetailAct and tags it with the source value 103 under Constants.typeKey. BargainDetailAct reads that same key to decide whether to show the agree/decline bar. The key is fine. Its name is the problem: Constants holds static values under lower camel case names. I want every constant renamed to upper snake case, so typeKey becomes TYPE_KEY, noDataFound becomes NO_DATA, bindSuccessTag becomes BIND_PHONE_FINISH_TAG, and colorWhite becomes COLOR_WHITE.

I could keep the old names as deprecated aliases. Plain renames across every call site are simpler and leave no two names for one value, so each user switches over. That means touching the sibling BargainTobePayClickListener (102), TobeSignAct (100), BargainDetailAct's getIntExtra, the callbacks that toast the no-data message, RegisterActivity, HomeFragment, and probably a few other files.

Nothing about behaviour should change. The extra's key string, the 102/103 values and the toast text must all stay exactly as they are. A check that the app builds with no remaining references to the old names, plus a test that 103 still reaches BargainDetailAct under the key, covers it.